The chat activity's fields have been renamed to clearer names: consultTypeId, hasMoreHistory, swipeLayout and chatModel. The timeout, sync-result and session-activation runnables still read the old names, so they no longer compile. Update them to use the new fields, keeping their behaviour exactly as it is.

SyncTimeoutTask reads activity.msgType, activity.haveMoreData and activity.refreshLayout. It shows the sync-timeout toast unless the type is 30, and only when chatService is null or more data remains. It then always stops the refresh spinner. The activity now exposes consultTypeId, hasMoreHistory and swipeLayout, so I point the task at those. The condition keeps the same shape, which includes the != 30 check and the null-or-more-data branch, and setRefreshing(false) still runs unconditionally. I leave the "haveMoreData:" debug string text alone; only its argument changes. The built strings are never used anyway.

The same renames land in the sibling runnables. SyncResultTask switches to dismissLoadingDialog and hasMoreHistory. The activate tasks call chatModel in place of sessionApi. Any other reference to the old names in the project still needs a look. A test should check three things: type 30 gets no toast, a bound service with no more history gets no toast, and the spinner stops in every case.